When the video screen leaves YouTube full screen, it stays locked in landscape and the player keeps filling its parent's height. Leaving full screen should free the orientation again and give the player back its normal layout height, so the screen looks as it did before full screen was entered.

Right now onYouTubePlayerEnterFullScreen locks the activity to SCREEN_ORIENTATION_LANDSCAPE and sets the height of youtube_players' layout params to -1, which is MATCH_PARENT. The exit callback, onYouTubePlayerExitFullScreen, is empty, so nothing undoes either step. The comment even says that exit does nothing and the orientation stays landscape. The fix belongs in that exit callback: it should reverse exactly what enter did.

For orientation I'll request SCREEN_ORIENTATION_UNSPECIFIED rather than forcing portrait, so the system and the device go back to choosing. That means a user who is holding the phone sideways isn't snapped upright. For the height I'll set -2, WRAP_CONTENT, which I take to be the player's height in the layout. That's worth confirming against the XML. I'll also update the enter comment. A test should call enterFullScreen and then exitFullScreen, and assert both the unspecified orientation and a WRAP_CONTENT height.